Text-drawing calls in the UI pass bare numeric anchor values such as 20 and 1. Readers can't tell which alignment is meant. Replace them with the named Graphics anchor constants so the intent is readable, while keeping on-screen placement exactly the same.

In MainScreen.drawSelection, the left and right marker characters are drawn through Gfx.drawString with the anchor given as the literal 20. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT gives the same value with the meaning spelled out. The positions, half the label width offset from the centre, do not change.

TextPanel has the same problem: its centred branch uses 1, which equals Graphics.HCENTER, and its other branch uses 20. I update both so the meaning is consistent across both files. I keep HCENTER on its own there rather than adding a vertical flag, because that would change the value and so the placement. The values stay numerically identical, so there is no behaviour to test beyond checking that the constants equal the old literals. Other Gfx.drawString callers may still use raw numbers and probably need a look.